The canvas field that holds the HighscoreEntry is called optionsMenu, and the method that starts a game is called onMoveReceived, with a parameter named board1 that is really a menu item array. These names mislead anyone reading the code or the tests. Rename them to say what they are, and keep every caller, comment and test in step so that all behaviour stays the same.

PahTumCanvas keeps its HighscoreEntry in a protected field named optionsMenu. MenuController creates that object and cycles its tableIndex through five tables, and the canvas forwards keys to it in STATE_HIGHSCORE and calls drawHighscores when painting. Nothing about it is an options menu. The same goes for onMoveReceived(byte[] board1, byte newState): it stops sounds, sets playing, picks a face and opens the in-game menu with board1. So it starts a new game, and board1 only ever reaches openMenuWithFlag as menu items. I'll rename the field to highscores, the method to newGame and the parameter to menuItems, and fix the javadoc on isPlaying that mentions the old method name.

This is a pure rename. The lasting risk is string-keyed lookups. The tests read state through emulator.get("optionsMenu.editing"), "optionsMenu.editRow" and "optionsMenu.tableIndex". Those paths resolve by field name, so HighscoreTest, TournamentTest and TwoPlayerTest all need the new "highscores." prefix, or they will fail at runtime rather than at compile time. I still need to search for any other reflective or string uses of either old name. The existing assertions on editing, editRow and tableIndex, such as 0, 2 and 4 for the tables and 3 for the 2 PLAYER table, should pass unchanged with the new paths, and that confirms the behaviour is the same.